The memo adapter and the related screens still use raw-typed collections and pass single format arguments wrapped in explicit Object arrays. This produces unchecked-type warnings and clutter. The code should read as idiomatic modern Java and compile cleanly, with behaviour unchanged.

In GroupMemoAdapter the constructor hands the superclass a raw new ArrayList(). The compiler can't check that against the CardListResult.CardR... element type, so it flags an unchecked conversion. The keyword highlight calls String.format with an explicit new Object[]{...} around one encoded keyword. Varargs already builds that array, so the wrapper only adds noise. Using the diamond operator lets the compiler infer the type, and passing TextUtils.htmlEncode(this.keyword) directly is equivalent at runtime. Output and behaviour stay the same.

The same patterns appear elsewhere, so I'm tidying them together. MemoListFragment has the same String.format wrapping. Ebook and EJournal use raw lists, plus a local that only copies actionBarGang before the null check, which lets me drop the ActionBarViewGang import. GroupBoardActivity has page == 1 ? true : false. No test should notice any of this. At most, a check that the highlighted title and empty message still render the escaped keyword would confirm nothing moved.